The AppComponent accessor names do not match their return types. For example, getTripRepository returns a StateRelay, and getPlacesRepository returns a TripRepository. Anyone reading the injection code is misled about what each provider supplies. Rename the accessors so each name says what it returns, and update every caller.

In this profile component, RepositoryProvider's repository() returns a StateRelay by calling appComponent.getTripRepository(). The comment in initialize() also describes that StateRelay as coming from getTripRepository. Meanwhile the parent component exposes an actual TripRepository under getPlacesRepository, so the names here point to the wrong binding. The root problem is the accessor naming on the parent component. The fix is to rename getTripRepository to getStateRelay there, along with the other mismatched accessors, such as getErrorReporter to getLayerAuthManager and getCompletable to getApptimizeSetup. The alternative is a comment on each call site saying "despite its name…", which keeps the confusion alive.

The rename has to land in every component that depends on AppComponent: referral, signup, favorite carpoolers, entry, blocked users, welcome, route, and this one. The comments need updating too, so they don't still cite the old name. Probably other implementors need a look as well. One catch is that getTripRepository survives as a name, but it now returns the real TripRepository. A call site I miss could still compile if its return type matches. Here the StateRelay return type will fail to compile against a TripRepository, which helps. A build plus an injection test checking that repository() yields the StateRelay binding should pin it down.